In RearrangeTimezonesActivity, the local drag-and-drop helper is named mItemTouchHelper. The "m" prefix is meant for member fields, so the name suggests the helper is a field when it is only a local variable. It should be renamed to match the project's naming for locals, for readability and consistency. Behavior must stay the same.

When the city list loads, the activity builds an ItemTouchHelper from an anonymous ItemTouchHelper.Callback, which lets the user long-press a row and move it up or down. It holds the helper in a local variable called mItemTouchHelper and then calls attachToRecyclerView on binding.recyclerView. That prefix wrongly hints at a field. Related cleanups elsewhere replace vague or misleading names with descriptive ones, such as ticksLeft and onAdFinished in SplashActivity. Following that, I rename the local to itemTouchHelper.

Promoting it to a real field would also settle the mismatch, but nothing seems to need the helper after it is attached, so a local is the smaller choice. The variable has two uses, the declaration and the attach call, and both must change together. The callback body, cityAdapter and the setAdapter call stay as they are. The only check needed is that it compiles and that rows still reorder by drag.